Two backpack effects misbehave. When auto-use is on and a blow drops the hero below the 30% threshold, he drinks both potions even when the first potion's heal alone would be enough. When he switches from a buff that has reached a higher level, only one level of its effect is taken back, so the old bonus partly stays. Both should behave correctly, and tests should hold them in place.

In takeDamage, auto-use checks hp < (maxHp / 10) * 3 before item 0 and again before item 1. The second check is meant to skip the second potion if the first already helped. But the potion's heal probably goes into hpBoost and is paid out over later frames, so hp has not moved when the second check runs, and both potions are drunk. I'll count the pending heal by comparing hp + hpBoost instead. Switching buffs (cases 23 to 26) calls applyBuff(false) once before starting the new buff at level 1. An exp buff at buffLevel 2 has added its bonus twice, so one removal leaves one level behind. The removal needs to repeat buffLevel times. Tracking the total granted bonus separately would be a bigger change than this loop.

The tests must run on the game's thread between frames, or a frame could step hp or the buff timer mid-check. So I'll wrap the damage and each item use in Game.serially. The potion test packs items 0 and 1, sets hp to half of maxHp, deals damage that leaves 5 hp, and asserts that only item 1 is left. The buff test starts the exp buff (26) with exp at 100, sets buffTimer just under buffThreshold, and uses crystal 40 so the buff reaches level 2. It checks the exp gain of two tenths of expToNext, then switches to buff 23. It asserts that exp returns to 100 and activeBuff is 0.